The money home screen needs to reach its hosting MainActivity by passing a ready-made retrieval object such as GetNavigatorFromMainActivity, in the form fromMainActivity(fragment, X) or inMainActivity(fragment, X), with the fragment first. Today only the fragment-extension lambda form exists, so those calls do not compile.

Right now the money screen can only use the shared com.cyvafen.pesa.fromMainActivity and inMainActivity helpers as fragment extensions with an inline lambda. Objects in this package, such as GetNavigatorFromMainActivity, implement (MainActivity) -> T. The call sites want to hand over the fragment and the object as two plain arguments, and no function accepts that shape. The registration package faces the same problem and solves it with a Fragment extension overload. Here I'll add top-level functions that take the fragment as the first argument. Each one only forwards to fragment.fromMainActivity { retrieval(it) } or fragment.inMainActivity { block(it) }. That way all the behaviour, including what happens when the host isn't a MainActivity, stays in the shared helpers and isn't duplicated.

The functions are inline because they forward to inline lambdas. I'm giving them explicit JvmNames, fromMainActivityWith and inMainActivityWith, probably to keep their JVM names distinct from the shared helpers of the same name. The callers in the money fragment still need a look, to make sure they import these versions rather than the shared ones. A test should check two things. First, fromMainActivity(fragment, GetNavigatorFromMainActivity) should return the hosting activity's navigator. Second, inMainActivity should run its block against that activity.